The pending-command map in CommandList is keyed by the identification id that the BNR operation events carry, yet the add and remove methods name that key deviceID or deviceId, and a comment speaks of a "pending device". A reader can easily take these for hardware device numbers and pass the wrong value. The naming and comment should say plainly that the key is the command's identification id, and behaviour should stay the same.

CommandList keeps a map from an integer to a LinkedList of BnrMessageHardware. The add method appends a message to the list stored under that integer and creates the list if there is none. The remove method pops the last entry, drops the key once its list is empty, and unsubscribes from BNR events when the whole map is empty. The operation-complete path looks entries up by identificationId, which comes from the event, so the key is the command's identification id. The parameters are still called deviceID and deviceId, though, and the fallback comment for an unknown id says "first pending device". The code is correct. Only the names mislead.

I'll rename both parameters to identificationId so they match the name the event handlers already use, and change the comment to "first pending command". The key type and every map operation stay as they are. I could instead rename the map or add a typed key wrapper, but that is a bigger change than this naming problem needs. Java parameter names do not affect callers, so I don't have to touch any call site. Still, I should check the callers to make sure they really pass an identification id and not a device number, because if one passes a device number the mismatch is a real bug and not just a naming one.

Nothing should behave differently, so existing tests ought to pass as they are. A useful test adds two messages under one identification id, removes them, and checks that they come back last-in first-out. It should also check that the key disappears when its list empties, and that removing an unknown id returns null.